PicketApplyInfo, the coroutine that puts freshly fetched pickets into the picket list adapter, does not build against the current coroutine base class and list view model. It overrides and calls methods with unclear short names instead of the standard coroutine entry points. It also reaches into adapter internals that are no longer available. The class should compile cleanly, run through the normal create and invokeSuspend path, get the adapter through the view model's public accessor, and tell the adapter that its data changed. Then the picket list refreshes when the fetch finishes.

Today PicketApplyInfo implements a raw Function2. Its suspend body lives in a method called c, and invoke calls a method called a to make the fresh instance. SuspendLambda dispatches through create and invokeSuspend, so with the short names the body is not the real override and invoke does not go through the base class. The body reads the adapter from listViewModel.items.adapter. It signals the change through picketAdapter.notifier.notifyChanged(), which depends on fields inside the view model and adapter. I plan to rename the override to invokeSuspend and have invoke call create followed by invokeSuspend. I'll fetch the adapter with items().get(), and call the adapter's standard notifyDataSetChanged().

Typing is the fiddly part. If I make the class implement Function2<Object, Object, Object>, invoke(Object, Object) remains a real override. create returns Continuation<Unit>, so casting the new instance straight to that type may not compile. The cast has to go through the raw Continuation, and the cast back in invoke does the same. The sibling apply classes for puts and pch lists, PicketUpdateInfo and the dialog coroutines all need the same treatment, so I'll keep them consistent. PicketUpdateInfo also starts this coroutine on the view model's main scope instead of the io scope. That matters, because notifyDataSetChanged probably has to run on the UI thread.

The behaviour I keep is this: a null adapter drops the fetched list and returns Unit, and the list is cleared and refilled before the notification, so observers see the full contents. A test should call invoke with a scope and a continuation. It should check that the adapter's list ends up holding exactly the fetched pickets and that notifyDataSetChanged fires once after the fill. A second case with no adapter attached should finish with Unit and no exception.